The data-binding implementation classes compare and notify variable ids as bare integers such as 9, 14, 18 and 20. If the generated id table is renumbered, these bindings silently stop accepting their variables. They should refer to the ids symbolically so that they stay correct.

Today DialogPermissonCommentBindingImpl.setVariable accepts a variable only when variableId equals the literal 9, and it calls setOnClickGotoComment. That setter then calls notifyPropertyChanged(9). The comment in setVariable even says 9 is the only id accepted. The number means something only because it happens to match the onClickGotoComment entry in the project's BR class. Adding or renaming any layout variable can shift that numbering. setVariable would then return false for the real id and notify the wrong property, and nothing would fail at compile time.

I am switching to BR.onClickGotoComment and importing com.cyvozo.aiaccompanyinglearning.BR. Keeping the numbers and re-checking them by hand would still be fragile. The same fix is needed in the other binding impls that use 14, 18 and 20 for page, viewModel and vm, in both their Java and Kotlin files. The stale "id 9" comment probably needs rewording. A test should check that setVariable(BR.onClickGotoComment, listener) returns true, and that an unrelated id returns false.